The verify-code countdown view keeps its background timer running after the view leaves the screen, so it keeps ticking and holds on to the view. Stop the countdown when the view is detached, and continue from the remaining seconds when it is attached again.

Right now the `Timer` is created when the field is initialised and is never cancelled. Its thread keeps firing `task` every second and posting `TIME` messages to `handler` after the view is detached. That probably keeps the view and its context alive and wastes work. A cancelled `Timer` cannot be scheduled again. So cancelling it in `onDetachedFromWindow` means the field has to be nulled, and a new `Timer` has to be created lazily wherever `timer.schedule` is called.

On reattach I only want to resume when a countdown was really in progress, that is when `timer` is null, a `task` exists and `time > 0`. I would reuse `reSetTimer` so the task is not built in two places. I still need to confirm whether it resets `time` to `INIT_TIME`; to be safe I save the remaining seconds and put them back afterwards. A test should check that detaching stops the ticks, that reattaching continues from the saved value rather than the initial time, and that a view that never started a countdown does not start one on attach.